On the speed test screen, a run that ends in a timeout leaves the start button disabled, so the user can't try again without leaving the screen. The test loop also keeps running after the user leaves the screen. A timeout should re-enable the button, and leaving the screen should stop the test.

Right now startTest disables btnBeginTest for the whole run. The comment there says it plainly: only showConnectionError and showFinalResult turn the button back on. showTimeout changes the button's text size and label to the R.string.im text and dismisses the server dialog, but it never calls setEnabled(true). The user sees a retry-style label on a button they can't press. The fix is to enable the button in showTimeout, the same as the other two ending paths, and to update the comment in startTest to list all three. I'm not moving the enable into one shared place, because each ending path already handles its own button state. I'll enable it first, before the text change.

The other problem is that the SpeedTestThread loop that steps through ping, download and upload runs as while (true). Nothing ends it when the activity goes away. Checking isFinishing() in the loop condition lets it exit once the screen is being left. The stages are already gated by their started and done flags, so stopping between passes needs no extra cleanup in the loop itself. A test should show that a timed-out run leaves the button enabled and that finishing the activity ends the loop.